Two selection bugs in SingleAvgFlowLayout. If a position is preselected before the adapter is set, the layout can toggle that tag again when it redraws and unselect it. Calling setMaxSelectCount with zero or a negative value, meaning no limit, wipes the existing selection. Both should keep the user's selection intact.

In the view-building loop, each tag container whose index equals selectedPosition gets toggleSelect called on it. That works the first time, but toggleSelect is a toggle. If the loop runs again while the container is already checked, probably because the adapter data changes or a layout pass rebuilds the views, the tag gets deselected. I'll add a check on tagViewContainer.isChecked() so the toggle only happens for an unchecked container. That makes the preselect idempotent. Special-casing a first-run flag would be more fragile.

In setMaxSelectCount, selectedPositions is cleared whenever its size is greater than count. A count of zero or less is probably meant as "unlimited", so any non-empty selection gets dropped. I'll clear only when count is positive. Tests should check that a preselected tag stays checked after the views are rebuilt, and that setMaxSelectCount(0) keeps the selection while a smaller positive limit still clears it.